FileSettings holds its header as the old Header type, while the code around it now works with the Header2 header type. Callers that build or read file settings with the newer header cannot use them as they stand. FileSettings should accept, store and return the newer header type so the settings plumbing is consistent end to end.

FileSettings is a plain value holder: the constructor null-checks all five arguments (appId, dir, header, fileName, archiveName) before assigning fields. getHeader returns the stored header, and toString prints every field. The header field, the constructor parameter, the getter's return type and the local in toString are all typed as Header. Related code is moving to newer types, for example the dependency class now exposes a Listener, a Single-based query, and restore and auth APIs. So FileSettings probably needs to follow and carry Header2 instead.

I am retyping the field, the constructor parameter, getHeader and the toString local together rather than adding a converter or a second constructor. That keeps the class one simple data holder. The null check on header stays, and equals and hashCode should still use the field as before. Every caller that constructs FileSettings or reads getHeader still needs a look to make sure it passes or expects Header2. The Companion may also build instances and needs a look too. A test should build FileSettings with a Header2 and check that getHeader returns it, that toString includes it, and that a null header is rejected.